The test where a signed-in learner pays credits once to store and list audio reads its starting credit balance from the locally cached user. Other tests, and now reading screens too, can spend or earn credits and change the local user. The starting balance should come from what the server records for the user, so the credit check stays reliable whatever ran before.

The test signs in as "learner" and takes its starting balance from IyuUserManager's current user. It later checks the balance after paying for the audio. That cached user holds whatever the client last stored, and tests in this suite share one server-side account, uid 1001. The text screen now also adds earned credit to the local user when a study record uploads. So the cached number can drift from the server's, and the comparison after paying would be off by whatever an earlier test changed. I will ask DataManager.getUserBasicInfo(1001) for the server's view and block on it.

I could reset the local user instead, but that hides real drift rather than measuring against the source of truth. The rest of the test still needs a look, so I can confirm that the later expectation compares against this server-side baseline and still checks that the payment is taken exactly once.